ShopScreen's metrics field is still typed as Metrics and its game field as GameContext, and its constructor takes those same types. The sibling screens and overlays now use LayoutMetrics and ShapeQuestGame. ShopScreen needs to match so the screens that build it can pass their own objects straight through, and the module can compile as one consistent set.

ShopScreen stores a Metrics and a GameContext and asks for both in its constructor, alongside an Assets and a ShopListener callback. The neighbouring classes have switched to LayoutMetrics for layout and ShapeQuestGame for the game object. This includes GameScreen2, MainMenuScreen, PauseOverlay, WelcomeOverlay and PrivacyPolicyScreen. Those are probably the callers that build ShopScreen, so they now hold the new types, and passing them to ShopScreen would no longer type-check. The fix is a straight swap of the two field types and the two matching constructor parameter types.

I am not adding adapters or keeping overloads for the old types. Every sibling has moved fully to the new types, so a second path would just linger unused. The parameter order, the super("", context) call and the field assignments stay as they are. What still needs a look is any other spot in ShopScreen that uses metrics or game. If the new types renamed methods, those uses may need updating; MainMenuScreen, for example, now calls isPlatformReady where it used to call isStoreAvailable. A compile of the module, plus opening the shop from the main menu, pins this down.